Several activities import classes under aliases, such as TemperatureConverter imported as ConvertitoreTemperatura. A reader searching for the class does not find these call sites, and the alias names differ from the real ones. Each class should be used under its actual name so the code reads and greps consistently.

In ActivityTemperaturaCavoNEC, TemperatureConverter is imported as ConvertitoreTemperatura. The one use converts the cable temperature with celsiusToFahrenheit and truncates the result with toInt. The alias adds only a second name for the same class. This activity does not appear to import another class named TemperatureConverter, so the alias is probably not there to avoid a clash. I still need to check each file where I drop an alias, because two same-named imports would stop compiling. The fix is to import the class plainly and call TemperatureConverter.celsiusToFahrenheit directly. I will not add a wrapper or rename the class.

The same cleanup applies to the other activities that alias NumberFormatter, PotenzaUtils, CalcolatoreProtezione and the Umisura unit types. Every use site of each alias has to change with it. Runtime behaviour does not change: the Fahrenheit conversion and its toward-zero truncation stay the same. A displayed value such as 30 °C showing 86 should stay unchanged. Beyond that, a successful compile is the main check.